The one-activity Facebook native ad loader has three problems. When the activity is destroyed, it destroys its last native ad even when that ad has been handed to the shared cache, so the cached ad is dead when another screen tries to show it. When the layout has no icon view, the ad is never registered for clicks or impressions. A missing body text is shown as the literal word "null". All three should work correctly.

Today onAdDestroy destroys nativeBannerAd and nativeAd with only a null check. The same NativeAd object can also sit in ConstantAds.nativeAd or ConstantAds.nativeAd2, which probably live beyond this activity. Destroying it from here breaks whoever reads the cache later. I want to keep the ownership rule simple: this activity destroys nativeAd only when it is not the same reference as either cache slot. I am not clearing or copying the cache, because it has to keep its live object. The banner ad keeps its destroy with only a null check, and the class comment should say that cached ads are the exception. Whoever replaces a cache slot probably now has to destroy the old ad there, and that still needs a look.

In the populate path, registerViewForInteraction only runs when nativeAdIcon is non-null. Layouts without an icon therefore never register at all. I'll add the overload without an icon in the else branch. The body text is built with "" + getAdBodyText(), which turns a null into "null", so I'll pass the value straight to setText. PreloadFacebookNativeAdsUtils has the same two issues and should get the same fixes.

Tests should check three things. A cached ad survives the activity's destroy while a non-cached one does not. An icon-less layout still registers its views. A null body text produces no "null" string.